On the edit-profile screen, the binding's field names don't match the views they hold. The button that submits the form is called actionButton, and the header bar is called rootLayout. So anyone reading or wiring the screen has to trace constructor positions to learn which view is which. Rename these fields so they say what they are. The same views should be wired, and clicks should behave as before.

EditProfileBinding takes its views positionally. Several constructor parameter names differ from the fields they fill. The ones that mislead most are btnActionButton, which lands in actionButton, and toolbar, which lands in rootLayout. The comment in ActivityEditProfileBinding's constructor even has to explain that the toolbar slot ends up in rootLayout. In executeBindings, once bit 2 of mDirtyFlags is set, actionButton gets clickCallback2 and backImage gets clickCallback1. The constructor also clears actionButton's tag along with the slot 0 to 2 views. I plan to rename the fields to submitButton and toolbar, and the button parameter to submitButton, so field and parameter agree. Nothing else about the views changes.

I rename rather than reorder anything, because argument order is the actual contract and must stay exactly as it is. In this file I update the tag reset and the click listener wiring to use submitButton. I trim the constructor comment, since the toolbar-to-rootLayout example no longer applies, and I say "submit button" in the class doc. The base class's doc comment about mismatched names needs the toolbar case dropped. Other references to actionButton or rootLayout in the project probably exist and still need a look, because they won't compile after the rename. A test should check that clicking submitButton still fires callback 2, that the back image fires callback 1, and that toolbar holds the RelativeLayout from its slot.